The settings screen offers search, orders, personal centre, feedback and update, but it has no way to change the account password. Users must be able to open a password-change screen from the settings page. That screen should open over settings, and its back button should close it and return the user to settings.

Set_UpFragment wires its LinearLayout rows (setup_search, setup_dd, setup_center, setup_fb, updata) to itself in onCreateView, and onClick switches on the view id. For example, the setup_center case replaces R.id.login_frag with My_CenterFragment and adds that transaction to the back stack. I need one more row. I will add a setup_pwd field, find R.id.setup_pwd in the view, register this as its click listener, and handle the new case in onClick. The layout probably needs the new row with that id. An UpdatePassWordFragment has to exist or be written.

The new case does not replace the settings screen. It adds UpdatePassWordFragment into R.id.setup_frag with no back-stack entry, so the password screen has to remove itself from its own back button. This matches the service and finance entries in My_CenterFragment. I take a fresh FragmentManager and transaction inside the case. I should check that the setup_center case still ends with its own commit and break, so control does not fall through into the new case. Two things are worth testing. Tapping the row should show the password screen on top of settings. Its back button should uncover settings with nothing left over on the back stack.